The device manager fragment no longer builds together with the subclass the annotation processor generates for it. That generated class assigns every view-bound field and calls the after-views setup method. It now appears to live in a different package from the fragment, so it cannot reach members that have no access modifier. The fragment's annotated views and its setup method should be reachable from that subclass, so the project compiles again and the screen behaves as before: views bound, click listeners set, weather and device list shown. Access should not be widened beyond what the subclass needs.

Right now every field in DeviceManagerFragment that carries @ViewById is package-private: pdDeviceList, addDevice, viewpager, rb1 through rb6, rg, addDeviceIv, tv_title, tvMall, mVEmptyView, tvchengshi, toolbar_icon, tvdu, tvpm, tvkongqizhiliang, tvtianqi and ivTianqi. The @AfterViews method init() is package-private too. The generated DeviceManagerFragment_ writes all of these fields in onViewChanged and invokes init(). That only works while both classes share a package.

The regenerated subclass now imports com.bradavan.jingshuiqiszs.fragment.DeviceManagerFragment explicitly. That probably means it is emitted into another package. It also switched to internalFindViewById, which suggests a newer AndroidAnnotations. Across packages, a subclass cannot touch package-private members, so every one of those assignments and the init() call fails to compile.

I could make the members public, but nothing outside the class hierarchy needs them. Protected is the narrowest access that still lets a subclass in another package read and write the fields and call the method. Controlling where the generated class lands is up to the processor and its configuration, not this file, so I adapt the fragment instead. I change only the modifiers; types, ids and the body of init() stay as they are.

The fields that are not injected keep their access: deviceList and adapter stay package-private, the weather strings public and the MY_PRESESSION constant private. The generated code probably doesn't touch them. Other annotated methods in the class, such as click or permission handlers, would hit the same wall. I still need to check the rest of the file for any that are package-private. I should also check other fragments and activities that the processor handles the same way.

A test should confirm that the module compiles and that, once the fragment is created, onViewChanged leaves the bound views non-null and then runs init. For example, tvchengshi should have its click listener set. A layout whose view type differs would still throw ClassCastException, and a missing id would still leave the field null, as the generated comments note. So the test should use the real layout.